The participant search screen for open group chats reaches its view binding through explicit getBinding() calls dozens of times. That makes setupSearch and onCreate noisy and harder to read, and it is not idiomatic Kotlin. It also probably triggers the IDE's "use property access syntax" hint on every line. Please tidy the activity so it reads the binding as a property. The search bar, prefilled search text, cursor placement, keyboard, empty view links and list setup must all behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now the activity calls getBinding() for every view it touches. getListAdapter casts the list's adapter, and the search-text refresh reads the trimmed input twice. setupSearch prefills the field from the intent extra, places the cursor, shows the keyboard, toggles the search holder on FT_CHAT_GROUP_PARTICIPANT_SEARCH, wires the debounced listener and the IME search action, and configures the blank view links. onCreate wires the toolbar and the list. The logic is fine. The problem is only the repeated explicit getter, which buries what each line actually does.

Since the base class already has a getBinding()/setBinding() pair, Kotlin lets me read it as `binding`. That is probably a Java-style getter resolved through property syntax, or a Kotlin property on KPCSyncActivity, and I should confirm which before relying on it. Either way, `binding` calls the same accessor, so each replacement is a pure rename at the call site and the compiled behaviour is unchanged. I leave the setBinding(ActivityProfileNetworkChatBinding.inflate(layoutInflater)) call as it is. Whether `binding` is also assignable depends on how the base class declares it. Keeping the explicit setter avoids depending on that and keeps this change confined to reads.

I considered a few alternatives. One is pulling `binding.searchBar` into a local val inside setupSearch. Another is wrapping the setup in `with(binding) { ... }`. Both cut repetition further, but both reshape the code more than a mechanical cleanup should. `with` would also shadow names like `list` and make it less clear which receiver a call resolves against. A property delegate for view binding would mean touching the base class, and this change should stay inside one file. So I go with the plain one-for-one replacement.

Ordering does not change, and that matters. setupSearch still runs after setBinding, so `binding` is populated by the time the search bar is touched. I also keep the existing comment that setupSearch runs before the list adapter is set, so its getListAdapter() calls return null and those branches are skipped. The Link 3 branch in setupSearch depends on that. With no adapter yet, hasFilterOptions() is not true, so hideLink3 runs. That stays exactly as it is, because I am not moving any calls. The safe-call on `searchTextInput?.text` also stays as written, so nullability handling does not shift either.

Nothing else needs editing. No other file references these call sites, and the public helpers getCards and getListAdapter keep their names and return types. Other activities that still use getBinding() could get the same treatment later, but that belongs in separate changes.

Since behaviour must not change, tests should pin down the observable outcomes rather than the syntax. With the search-text extra present, the field is prefilled, the cursor sits at the end of the text, and the search filter holds the extra's value. The search holder is visible only while the feature flag is on. The IME action is set to search. Link 3 is hidden when the filter has no options. The list ends up with a ProfileNetworkChatViewAdapter attached. If existing UI or Robolectric tests already cover this screen, they should pass untouched, and a clean build is the main check that `binding` resolves everywhere.